Several collection staff lookups misbehave on inputs they should handle. Asking for staff by manager with a type other than null or "2" does not return staff of every status. Searching staff for update without a role level breaks instead of just ignoring that filter. The child group lookup quietly returns an empty list when its query fails, and another staff query returns null on a Hibernate error. Callers cannot tell "no data" apart from "something went wrong". Failures should reach the caller, and the missing-value and any-type cases should return real results.

In getCollectionStaffListByManager the status filter has two branches. A null type adds a check for status '1', and "2" adds a check for '1' or '2'. Any other type adds nothing, yet the text around that spot probably expects a condition there, so the SQL likely ends up malformed. I'll append an always-true " 1 = 1 " for the other case. That keeps the clause well formed and lets every status through. It adds no placeholder, so the manager id and group id bindings keep their order. I also want the doc comment to say what other types do. A test should call it with a type such as "5" and no collaborator or manager, and expect all four staff of group 1021.

The update search calls roleLevel.toString(), which throws a NullPointerException when no role level is given. collectionGroupId next to it already goes through String.valueOf, so I'll use the same for roleLevel. I should still check how "roleLevel" in inputs is used further on, so that a null level really means the filter is skipped. A test with a null group, code "pms1105" and a null level should return 1105.

getCollectionGroups catches Exception with an empty block and returns an empty list. Its comment even says a root query that matches zero or several parentless groups fails that way. I'll rethrow instead and update both comments. The staff query that returns null on HibernateException gets the same change. Both methods already declare throws Exception, so the signatures stay as they are. Callers that counted on an empty list or null still need a look. The group DAO is getting the same rethrow treatment, which keeps the behaviour the same across these layers.